The generated binding classes, ReportBinding among them, refer to the data-binding component type through an unreadable package and class name instead of the standard androidx data-binding type. That makes the code hard to read and ties it to an unclear type. The bindings should use the normal androidx.databinding types so the code is readable and matches the library it relies on.

ReportBinding extends LoginBinding and takes its binding component through a type whose package and class names are unclear strings of characters. Both the public constructor and the private one, which receives the mapped bindings array, use that type. The public constructor passes the component to mapBindings with a slot count of 4 and sViewsWithIds. The private constructor then casts slots 2, 1 and 3 to RepairWidgets, BatteryCommonScrollView and BatteryCommonToolbar for LoginBinding's super call. The type is probably meant to be androidx.databinding.DataBindingComponent, since that is the parameter type mapBindings and the ViewDataBinding constructors expect.

My plan is to change only the import and the two constructor parameter types. The slot count and the casts stay as they are. I'm not adding a type alias or wrapper, because that would keep the unclear name around. The sibling bindings need the same change: BackgroundTask, ScanBinding, ChargingBinding, ToastUtils, ConstraintRootBinding and CardListBinding. Where a class declares sIncludes, its type becomes ViewDataBinding.IncludedLayouts. LoginBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and confirm that the three views land in the right fields.